The status toast coroutine doesn't build against the current chat UI state and view model. It still calls a getFileAction() getter on the UI state and a setMessageType(...) setter on ChatViewModel, and neither matches how those members are now exposed. It needs to compile again and behave as before: show the error toasts and switch the chat back to text input.

Right now the coroutine does three things. It reads the file action through uiState.getValue().getFileAction(). It switches on the ResultKind ordinal. For ordinals 1 and 2 it shows a toast and resets input with setMessageType(ChatInputMode.TEXT_MESSAGE). The UI state probably holds fileAction as a directly readable field. ChatViewModel probably exposes the message type as a holder with a get/set pair through getMessageType(), not as a plain setter. I'll read the field directly and call getMessageType().set(ChatInputMode.TEXT_MESSAGE) in both error branches. I'll confirm both member shapes in those classes first. A compatibility setter on ChatViewModel would only hide the mismatch.

Nothing else should move. The null check on fileAction still skips both the toast and the refresh. The ordinal branching, the literal 5 in the too-big message, and the refresh that runs for every non-null action all stay as they are. I'll look for other callers of the old accessors that need the same update. A test should feed a file-action pair with the too-big kind and one with the not-saved kind, then check that the message type ends up TEXT_MESSAGE. A null action should change nothing.